Several provider methods in the dependency bindings put a freshly built object into a local variable and then return that variable on the next line. This is noise that makes the wiring harder to scan. Each of these methods should return the built value directly, with no change in behaviour.

In NetworkModule, provideGson builds a Gson with an ObjectTypeAdapter registered for the Map<String, ? extends Object> type token. It stores the result in a local gson and then returns it. provideRetrofit does the same with a Retrofit built from the OkHttpClient, bff.getUrl() and a GsonConverterFactory. The locals are never read again, so returning the builder chain directly gives identical objects and reads more clearly. The same pattern shows up in ServerUrlBindings.bffConfig, which wraps BuildConfig.CN_SERVER_URL, and in RemoteConfigBindings.remoteConfig, which returns RemoteConfigService.Companion.getInstance(). I'll inline those locals too, so the bindings stay consistent with each other.

I'm not renaming anything or changing method signatures, because callers and the graph that wires these providers probably depend on them. There are no branches or side effects between assignment and return, so I can't see an edge case. Existing tests should still pass. One test worth having checks that provideRetrofit's base URL matches the BffConfig URL.